Cross-promo interstitials that come with a video are always shown as a static image today, so the video we cache is never played. When a video advert is shown, and the host app declares a screen that can play it, it should play full screen. It should report the same click, close and impression events as the image interstitial, so listeners and stats keep working.

Right now TMInterstitialActivity is the only cross-promo screen. Its private sendEvent(String) builds a TDAdService.TD_EVENTS intent with the action, type and the ad's JSON, then sends it through LocalBroadcastManager. It reads mAd and uses the activity as the context. That works for the click handler and for close(), but a second screen that plays the video has to report onClick and onClose with exactly the same broadcast so the adapter's listeners fire. I don't want to copy the intent-building code into a second place where it could drift. So I'll make sendEvent static and package-visible, taking a Context and a TMAd, and update the two existing callers. This is smaller than pulling out a shared base class, since the video screen already extends TMVideoActivity.

Besides that, TDAdInterstitial has to choose the video screen when the ad has a video URL and the activity is available, and fall back to the image screen when it isn't. A test should show both paths. For the video path, a tap on the video screen should produce didClick, a click post and an impression. The image screen's events should not change.